On the home dashboard, tapping "see all" for courses opens the recommended-course list, and that list shows batch courses twice. Every course that appears on the course timeline also turns up again at the end of the list. For a category such as SSC CHSL, the list should contain each other course exactly once and should leave out the timeline items. Users should not have to scroll past the same courses again, and the list should agree with what the dashboard actually recommends.

In DashboardHomeFragment, the response handler builds recommendedCourseList from the filtered recommendations. It then unconditionally appends the whole batchItemList after them. A comment there admits that this leaves duplicates of the type "1" items and warns that any filter change has to account for it. The batch items are the ones already shown in recyclerCourseTimeline, so the "see all" screen repeats them. I am removing that addAll call and the comment that goes with it, so the list holds only the filtered recommendations. I could instead de-duplicate at the adapter or the receiving activity, but that would keep a known-wrong list inside the fragment and push the fix onto every consumer. Removing the source of the duplication is simpler.

One edge case is the branch where showFullData is set and the timeline is hidden. I should still check that the filtered recommendations on their own cover what that path expects to show. Whatever else reads recommendedCourseList probably also needs a look, in case it depended on the appended items.

The test in CoursesJobsTest seeds the raw group data, selects category position 1 (SSC CHSL, whose test series sits on the timeline), and marks the groups version and the home coach marks as already seen so that nothing interrupts. It launches HomeActivity and waits for timeline rows to appear. Then it taps see_all_course and launches the started activity. It asserts that recycler_recommended_course has exactly 2 items and that they are "SSC CGL Complete Batch 2025" and "SSC Foundation (Free)". That pins both the absence of duplicates and the exclusion of timeline courses.